People who update from version 3 of the app do not keep their stored swims. The move to the current database version does not carry the existing load_swim rows over, so swims that were already saved and uploaded on the phone do not survive the update. Those swims should still be there after the update, unchanged. Rows written before version 4 should read as having no plan ('00'), as the migration comments intend. A device test should show that a version 3 database survives the update.

The migrations in LoadSwimDatabase run their ALTER TABLE statements against a table called loadSwims. The table that exists on the phone, and the one the entity maps to, is load_swim. So MIGRATION_3_4 probably fails on its first statement with a no-such-table error. Whether that crashes the app or wipes the database depends on how the database builder handles a failed migration, and that still needs a look. Either way the user's swims are gone. The same wrong name is in MIGRATION_1_2 and MIGRATION_2_3, so I am fixing all three and not only the step this test covers.

There is a second problem after the rename. Room checks each migrated table against the schema it expects. The trainingSwims table that MIGRATION_3_4 creates leaves groupNo, taskNo and setNo nullable. The entity probably declares them non-null, so that check would still fail, and I am marking those columns NOT NULL in the CREATE statement.

For the test in DeviceSyncJobsTest, I build gLSport.db by hand before the app first opens it, using plain SQLiteDatabase. It gets the version 3 load_swim layout, including levelId DEFAULT '0' and poolLengthUnit DEFAULT '01' as the earlier migrations would have left them. I insert one uploaded row with record_id '7' and set the version to 3. The row's user_id is the logged-in user's id, because the room() lookup probably filters by user. After host.startMain(), the test waits for that row and checks its randomId, which proves the row survived. It also checks that planId is '00', which proves MIGRATION_3_4 ran against the real table and filled in its default.